The order screens' test suite leaves the editing paths on the inquiry and quotation detail screens untested. Nothing checks the rules for editing an inquiry line's quantity, adding or removing a size, choosing a quotation option from the form, or cancelling a quotation. A regression in any of these would go unnoticed: a blank quantity could reach the server, a reload could be skipped, or a cancelled screen could close without reporting success to its caller. I want tests that pin down what each of these actions sends to the server and what the user sees afterwards.

The suite already drives the inquiry detail screen through auto-cancel. It confirms, checks that `inquiryorderautocancel` carries `inquiry_code` "INQ1", and waits for the activity to finish. It does not check the result the screen hands back, so it would pass even if the caller were never told that the cancel succeeded. I will add a check that the result code is `Activity.RESULT_OK`. The quotation cancel test will carry the same check.

The inquiry line holds a nested list of sizes (`rv_size_qty`), and each size row has a quantity field, an add control and a delete control. For quantity, the case I care about is the empty field. Pressing done with nothing entered should raise the "Please add quantity or more than zero quantity" alert. After dismissing it, `count("updateorderitem")` should still be 0. Only after "2" is entered should the request go out. I will assert on the whole `data` array, product_size_id 7, size_id 2, qty 2 and sqft_rate 10, to catch a missing field or a change in its shape, and I will check `inquiry_id` is 5. After the save the line should reload, which I will confirm through a second `orderdetail` request whose `start_index` is 0. I drive the field with `onEditorAction(IME_ACTION_DONE)` rather than a button, because that is how a user commits the edit.

For add and remove, I reuse the existing `line(9, "Teak")` fixture but raise `total_qty` to 10. I expect the screen probably guards adding a size against the line total, and 3 might block the add. That is an inference I still need to confirm against the adapter. The add should send inquiry 5, product group 42 and status 3, and removing should send inquiry 5 with product size 7. After each one I wait for the next `orderdetail` request, the second and then the third, so the test proves the line reloads both times and not just once.

On the quotation screen, the thickness spinner gets its options from `get_quotation_form`. I reply with two options, pick the second, and confirm. The `updatequation` payload should then carry `form_data` of `[{"veneers_thickness":["2"]}]`, an array of objects holding arrays of ids. That structure is easy to flatten by mistake, so I compare the exact string. The reply returns the line with "0.6 mm", and I wait until the row shows that text, which proves the screen swaps in the returned line instead of refetching or keeping the old one. The endpoint names `updatequation` and `cancel_quatation` are spelled oddly, but I use them exactly as the app sends them.

Cancelling a quotation mirrors the inquiry flow. Tapping `tv_cancel` should ask "Are you sure you want to cancel this quotation?". After confirming, `cancel_quatation` should carry "INQ1", and the activity should finish with RESULT_OK.

No production code changes. The only other edit is importing `EditorInfo` and `EditText` for the quantity test. Each test stubs only the endpoints it uses, so an unexpected request will surface through the existing helpers rather than being silently answered.